The screen tests keep repeating the same two-step pattern: forget what was drawn, then render exactly one frame, just before checking what appears on screen. That repetition is noisy and easy to get wrong. Tests should have a single clear way to say "render a fresh frame and inspect it".

Across TitleScreenTest and GameScreenTest, almost every assertion about what is on screen comes right after h.clear() followed by h.frames(1). The pairing carries the meaning: drop the recorded batch invocations so that drawn and drawnAt only report the next frame. Repeated everywhere, it clutters the tests, and a step could be left out without anyone noticing. I'll give Headless a frame() method that clears and then calls maneuver.render() once. It sits next to clear() and documents the intent. I'm not changing frames(n), because many tests still use it to advance time without clearing, for example frames(140) or frames(89).

In TitleScreenTest the two sites become h.frame(): after the sound toggle touch, and after starting the game. The loops and helpers in GameScreenTest move over too. Behaviour has to stay the same, so the tests' existing assertions serve as the check. I probably need to confirm that frames(1) amounts to exactly one maneuver.render() call, so that timing-sensitive positions such as the house x values do not shift.